ConfigSubscriber still relies on the old app.util helpers: BiApplier for its config callback, NestedMapReader for reading settings and event payloads, and Utils for the delayed main-thread post. The rest of the customer support code is moving to the shared helpers in app.data and app.util4, and the factory that builds customer support passes a PairCallback into ConfigSubscriber.start. The class needs to move to the same helpers so it compiles against the new callers and the old utilities can eventually be retired. Startup behaviour must not change: same setting keys, defaults, timeout handling and fallback to the app config.

Right now ConfigSubscriber imports BiApplier, NestedMapReader and Utils from app.util. The callback held in the callback field, the private constructor, the static start entry point and the private subscribe helper are all typed as BiApplier<String, String>. The settings reads in start use NestedMapReader.getBoolean and getDouble. The reconfigure handler reads jsonConfig and source from message.data with NestedMapReader.getString, and the timeout fallback goes through Utils.postDelayedToMainThread.

The need comes from outside this class. The customer support factory now calls ConfigSubscriber.start with an anonymous PairCallback<String, String> whose apply(jsonConfig, source) builds the implementation. CustomerSupportBridge and GluHelpshift already read config through NestedMaps and build maps with CommonUtils. A BiApplier parameter would not accept the factory's argument, so the signature has to change.

I'll do a straight swap. PairCallback takes BiApplier's place in the field, the constructor, start and subscribe. NestedMaps takes NestedMapReader's place for the getBoolean, getDouble and getString calls, and CommonUtils takes Utils's place for the delayed post. I could keep the old types and add an adapter from PairCallback to BiApplier, but that only keeps the old package alive longer. The other files are dropping those imports outright, so this class should match them.

The risk is that the new helpers behave a little differently, and I don't want any behaviour change. The call sites need the same semantics. For the dotted keys, the boolean default is false for csdk.gluCustomerSupport.disabled.configUpdate and csdk.gluCustomerSupport.disabled.eventBus, and 5.0 for csdk.gluCustomerSupport.configUpdate.timeoutInSec. getString needs the same two-argument overload, and it must hand back null or empty for a missing key, because TextUtils.isEmpty then falls back to this class's stored app config with source "app". The seconds-to-milliseconds conversion uses a cast that drops the fraction, and a timeout of zero or less means there is no fallback, so only a reply runs the callback. Both rules stay in the code as they are. I still need to check that NestedMaps.getDouble handles a config value stored as an integer the way the old reader did. I also need to check that CommonUtils.postDelayedToMainThread takes a Runnable and a delay in the same order as the old Utils method.

Beyond this class, I need to look for any other callers of ConfigSubscriber.start that still pass a BiApplier, and update them too. I also need to make sure PairCallback's single method is apply with the same argument order as before, (jsonConfig, source). The factory's override implies that, but the private fireOnce path calls callback.apply and must still compile. Once nothing references BiApplier, NestedMapReader or Utils, removing them is a separate step.

A test should cover a few cases. Start with an eventBus-disabled setting, or a timeout that fires, and check the callback gets the app config with source "app". Then send a reconfigure message on #csdk.gluCustomerSupport that carries jsonConfig and source, and check the callback gets those values exactly once, with the later timeout only unsubscribing. Also check that a timeout setting of 2.5 becomes 2500 ms. A non-positive timeout should never fire the fallback. Finally, a reply with an empty jsonConfig should fall back to the app config.